On the homework search screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a search request fails, when the server returns an unsuccessful result, when it returns no rows, or when parsing the response throws. Parsing failures also give the user no feedback at all. The list should always leave the refreshing state once a request finishes, and parse errors should show a toast. Separately, the one-shot timer that pops up the keyboard should not linger once it has run.

Right now `listView.onRefreshComplete()` is only called inside the branch where the response succeeded and `rows(page)` is non-empty. `onErrorCall` shows a toast and calls `cancelProgress()`, but it never completes the refresh. The same is true of the empty-result path that sets `tv_notata` visible, the `else` branch for an unsuccessful `bean`, and the `catch` block that only prints the stack trace. Any of these leaves the pull-to-refresh header spinning, and the list can't be pulled again.

I'll call `onRefreshComplete()` on every exit path. That means `onErrorCall`, the `catch` block, and the `else` branch. In the success branch I'll move the call up to right after `startPage++`, so it runs whether or not rows came back. I'm not going to restructure the callback around a single finally-style call, because that would be a bigger change to code that already calls `cancelProgress()` at the end. Inside the `catch` I'll also toast `e.getMessage()` through `CommonToast` so the user sees that something went wrong. `getMessage()` can be null, so I still need to check how `CommonToast` handles a null message.

For the keyboard, `new Timer()` starts a background thread that stays alive after its single task runs. I'll keep a final reference to the timer and call `timer.cancel()` at the end of `run()` so the thread exits.

A test should cover the error callback, an empty page, an unsuccessful `bean`, and a parse exception, and check that in each case the list leaves the refreshing state and can be refreshed again.